The example scenario files under examples/ carry sequence prefixes such as j27- and j28- that mean nothing to a reader and make the files hard to find by subject. The files should be named only for what they exercise, for example orderdelete.json, and every reference to them should still resolve.

Each test here reads its scenario from a fixed path and passes the text to Runner.run. In this file both tests load examples/j27-orderdelete.json. The second test also rewrites "ids": [1, 2] to "ids": [] before running, so it can seed its own child orders, bill links and stock records. The j27- prefix only reflects an ordering number, and the same pattern of prefixed names appears across the other test classes. Renaming the JSON files is the real change. Every hard-coded path then has to follow, or the tests fail at Files.readString.

I am keeping the literal paths and only dropping the prefix, rather than introducing a shared path helper. One string per test is the least intrusive edit. Anything else that names these files, such as docs or scripts, probably needs a check as well. The JSON content must stay identical, especially the exact "ids": [1, 2] text that the replace depends on. The existing assertions, like "bill 1 MO1: passed" and the null load of order 1, already confirm that the renamed file loads correctly.